The channel-opening contract in ConnectionFactory2 still types its channel-group parameter as DecorationSettings (singly or as a list), while the websocket layer works with org.java_websocket Draft objects. Openers should accept Draft values directly, so callers can pass their protocol drafts without adapting them.

Today ConnectionFactory2 declares openChannel taking an AbstractChunkHandler and a single DecorationSettings, and openChannelWithOptions taking a List<DecorationSettings>. Only registerChannel declares IOException. The group type is the mismatch: what actually gets matched when opening a channel is a websocket Draft, so the parameter should be Draft and List<Draft>. I keep the parameter names channelName and channelGroup, the SocketConnection return types, and registerChannel untouched, and only import org.java_websocket.drafts.Draft.

This interface change ripples outward. SocketSelector has to change both overrides and its resolve method, which probably mirrors a Resolver2 signature that needs the same change. ChannelOpener's constructors probably need Draft overloads, and AbstractChunkHandler.openSession takes the group too, so it should move to Draft. A test should check that openChannel and openChannelWithOptions compile and return a connection when given a Draft and a list of Drafts, and that resolve delegates to openChannel with the same arguments.